The bundled SDK keeps its own storage and never learns the user's login token. Its upload requests therefore go out unauthenticated, even though the app holds a valid token. The SDK needs the current token whenever the user logs in or the saved login result is refreshed. On logout it must lose the token, so that later uploads do not carry a stale credential.

UserUtil writes the login result under "key_local_user" in Hawk and the token under "KEY_TOKEN". It does this both when saving a new login and in the second save path, the one that calls back. The JPush alias, the login event and the callback depend only on the success of the user-object put. The token put is not checked. The logout path deletes both Hawk keys and the stored space capacity. The SDK side reads from its own SpUtil preferences under its own USER_TOKEN key, so it never sees what goes into Hawk. That is why its upload calls lack the token.

In each place where Hawk's "KEY_TOKEN" is written, I also want to write the same token into SpUtil.getInstance(App.mInstance) under the SDK's USER_TOKEN. On logout I want to clear it. Rather than renaming either class, I'll alias the SDK Constants import, since the app already has its own Constants. Clearing writes an empty string rather than removing the key. The SDK probably treats empty as absent, but its token check still needs a look. I'll leave the SDK write unconditional, as the Hawk token write is, rather than gating it on `put`. A test should check that both login paths leave the SDK token equal to loginResult.data.token, and that logout leaves it empty.